Inside the ebook screen's scope, dependency resolution does not yet provide a way to remove a downloaded ebook, or to remove a free-sample ebook. The ebook screen now needs both of these operations. The scope should supply them so the screen can clean up downloaded or sample files without throwing a missing-definition error at runtime, and it should do so the same way the audiobook side already does.

The ebook Koin module declares several scoped dependencies inside the screen's scope today. These include ScreenTimerUseCase, which uses the scope's CompositeDisposable, MiniPlayerEnabledUseCase, and a presenter that lives as long as the activity scope. RemoveFreeSampleEbookUseCase is already imported, but the scope provides neither it nor IRemoveDownloadedEbookUseCase. Once the presenter or another consumer asks for them through get(), resolution will fail. Those consumer-side changes live in other files that still need a look.

I could write a fresh lambda that builds the downloaded-ebook use case by hand. Instead I will reuse the RemoveDownloadedEbookUseCaseFactory definition from the audiobook DI package, passed as the definition of a scoped binding typed to IRemoveDownloadedEbookUseCase. That keeps both modules building the use case the same way and avoids repeating its constructor wiring. RemoveFreeSampleEbookUseCase takes one dependency, so a plain scoped { … get() } is enough for it. Binding both as scoped and not as factory matches the neighbouring entries, which give one instance per screen scope. A test should check that the ebook scope resolves both types, and that the interface resolves to the factory-built implementation without errors about unresolved parameters.